The totals row on the operations/figures screen shows amounts unlike the day rows beneath it. A whole total reads "266.0" and not "266.00". Because the totals are summed as floats, cents can also come out wrong: the restaurant amounts 64.60 + 72.25 + 74.80 can read 211.65001. The count and money totals in that header row should be exact, and they should always show two decimals, the same way the per-day rows do.

Right now OperationsFragment adds each row's price and restaurant price into float accumulators. The thousands separators are stripped first. Each total is then turned into text with plain concatenation, so it prints Java's float form: "12.0" and not "12.00". Float addition is also inexact, which is why the restaurant column can end up as 211.65001. The fix is to keep both running totals as decimal strings starting at "0.00". I'll add each parsed amount with the project's BigDecimalUtils.add at scale 2 and hand the strings straight to the adapter. I'm choosing this over simply formatting the float at the end. Rounding a float sum only hides the drift, while decimal addition is exact for two-place money. The existing loop behaviour stays as it is: the first value that fails to parse ends the loop, and the totals cover only the rows before it. I should still check that BigDecimalUtils.add throws NumberFormatException on bad input, just as Float.parseFloat did, so that the catch keeps working.

The instrumented FiguresTest then needs new expectations. The week range should read "4 264.00 211.65", yesterday "1 90.00 72.25", and the picked date range "3 183.00 147.05". These pin both the two-decimal format and the exact sums. I'll leave a short comment next to the week assertion explaining the float drift it guards against.